The tests don't behave like a phone with an SD card mounted. Robolectric runs the app's onCreate before each test, when external storage is still unmounted. Only the profile test mounts storage itself, and it does so after onCreate has already run. Every test, and the app-start check, should begin as on a real phone with a mounted card.

Right now the ProfileTest setup marks external storage as mounted with ShadowEnvironment, because the app keeps avatars on the SD card. The same setup also restores Xiaoming's saved login. Robolectric runs the application's onCreate before any @Before method, so onCreate always sees unmounted storage. Whatever the app decides there about the SD card probably stays wrong for the rest of the test, even after ProfileTest flips the state. Other tests get no mounted card at all.

The fix is to mount storage in the shared AppTestBase setup, right after the static lists are cleared. Then I call the application's onCreate again so it runs against a mounted card. AppStart doesn't use the base class, so it needs the same two steps before it resolves the launcher activity. Once that is in place, ProfileTest's own mounting is redundant and goes away. Its @Before becomes savedLogin and only restores the login. Running onCreate twice could have side effects, and I still need to check that.

A test should show that the avatar path works in ProfileTest without any local setup, and that the app starts cleanly in AppStart.